The profit/loss (TP/SL) setting screen no longer builds against the shared UI components it uses. Its calls still pass the old argument names to the price-type and order-type selectors, the pull-down button, the price and range input fields, the order-type box and the clickable text, and the range-to-price conversion gets the wrong argument. Until these calls line up with the components' current parameters, the module does not compile and users cannot reach TP/SL settings. The screen should build and behave exactly as before. Nothing visible should change.

The screen wires several shared composables by named arguments. The two bottom-sheet selectors get `items`, `selectedID`, `onItemSelected` and `dismiss`. `PullButton` gets `title` and `textStyle`. The three numeric fields get `tip`, `content`, `textStyleContent`, `textStyleTip`, `onValueChange` and `formatPattern`. The order-type box gets `enabled`, `item`, `onClick` and `dismiss`. `clickable_common_text` gets `content`. None of these names match the current component signatures, so the calls fail to resolve. The sibling by-position screen and its bottom-sheet fragment are being moved to the same vocabulary. There `PullButton` takes `text`/`style`, and the input field takes `hint`, `txt`, `style`, `placeholderStyle`, `onTextChange`, `inputRegex` and `tipContent`. This screen has to follow suit.

The fix is to rename arguments at each call site and keep every value and lambda body as it is. The selectors become `list`, `type` and `onSelect`, with `onCancel` for dismissal. The profit/loss branch that picks `profitPriceType` or `lossPriceType` (and the market-type counterparts) stays the same. `PullButton` becomes `text`/`style`. In the input fields I map `tip`→`hint`, `content`→`txt` and `onValueChange`→`onTextChange`. `formatPattern` becomes `inputRegex`, keeping the same `integerAndDecimalPattern` precision: the contract's `pricePrecision` falling back to 4 for prices, and 2 for the range. For the styles, `textStyleContent` (txtS14N) goes to `style` and `textStyleTip` (txtS14B) goes to `placeholderStyle`, matching the argument order. The by-position screen wires txtS14N to `placeholderStyle` and txtS14B to `style`. I should check which is intended so the two screens render alike, but I keep this file's existing pairing rather than quietly restyle it.

The input field now takes a `tipContent` slot. The by-position screen fills it with `tipLabel2()`. This screen has no tip label, and the slot probably has no default, so I pass an empty lambda on all three fields. I considered adding a default to the component instead. I prefer not to change the shared signature as a side effect of fixing a caller, since other call sites may depend on it.

The order-type box now uses the new `MarketTypeDropDown` signature: `isCrossBroker`, `marketType`, `onMarketTypeClick` and `otherStrategyClick`. The old `enabled = false` maps to `isCrossBroker = false`. That matters, because the component routes its click to `otherStrategyClick` when `isCrossBroker` is true, and with false the tap still opens the market-type sheet through `onMarketTypeClick`. `dismiss = {}` becomes `otherStrategyClick = {}`, which these screens never trigger. For the clickable text, `content` becomes `text`, and the `buildAnnotatedString` call uses `builder =`, the Compose parameter name, instead of `block =`.

One argument is semantic, not a rename. In the range field, `range2Price` now receives `viewModel.buySellType.type` instead of the whole `buySellType`, which probably matches its current parameter type. `price2Range` in the trigger-price field still passes `viewModel.buySellType`, so I need to check its signature too and make sure both conversions agree on buy versus sell. Otherwise the take-profit and stop-loss directions could invert between the two fields.

The main check is that the module compiles and nothing behaves differently. A test or manual pass should confirm a few things. Choosing a price type or market type in each sheet updates the profit or loss side and closes the sheet. Typing a trigger price updates the range and the stored `profitTriggerPrice`/`lessTriggerPrice`. Typing a range writes back a trigger price with the correct buy/sell sign. The input regexes still reject digits beyond the precision. Tapping the order-type box still opens the selector.